When nobody is logged in, the side menu's wallet entry already sends people to the login screen, but the nearby users, my card and my orders entries open their screens directly. Those screens depend on an account. Logged-out users should be asked to log in first, just as the wallet entry does.

Right now the click handlers in NewMyOrderFragment for nearby users, my card and my orders build an Intent straight to NearUserListActivity, CardSetActivity and NewMyOrderActivity, whatever the login state. A logged-out user lands on a screen that has no account to work with. The simplest fix stays in each handler: choose the target class with UserManager.getInstance().isLogin(), and fall back to LoginActivity otherwise. I could guard inside each target activity instead, but then the screen would open and bounce away, and every entry point would need the same check. Checking at the click keeps it next to the existing wallet behaviour.

The startup test already clicks user_near_wall while logged out and expects LoginActivity. I'll turn that into a loop over user_near_wall, user_near, user_near_card and user_near_order. The menu ids the test clicks (user_near_card, user_near_order) are not the ids the handlers are bound to (user_card, user_orders), so I still need to check that those clicks really reach these handlers. Each click should be followed by AppLauncher.idle(1) so it settles. getNextStartedActivity pops the queue, so each assertion checks the activity started by the click just made.